The product-UOM price-group GraphQL classes, starting with GetProductUomPriceGroupQuery, do not sit together cleanly with the rest of the generated GraphQL code. They pull their scalar type definitions from a stray app.graphql.type package, while sibling operations use a type.* package. They should all resolve scalars like ID and AWSDateTime from the same generated type package that the other Amplify operations live beside. The query's variable marshaller should also match what the Apollo marshaller contract allows. Until this is fixed, the module is fragile to build and the price-group query, mutations and subscription disagree about where their types come from.

Right now GetProductUomPriceGroupQuery imports AwsScalarType from app.graphql.type. Every custom-scalar response field uses it: the ID fields such as productUOMPriceGroupId, priceGroupId and productUOMId, and the many AWSDATETIME fields such as createdAt, updatedAt, the pickup and discount start and end dates, and the item publish dates. Those constants feed ResponseField.forCustomType, so they decide which scalar adapter Apollo looks up when it reads the response. The class also has a variables marshaller whose marshal(InputFieldWriter) declares no checked exception.

The root problem is package drift. The sibling operations in com.amazonaws.amplify.generated.graphql point at a mix of app.graphql.type, a bare type package, and even common.util.text.format for ToStringHelper. I want one coherent location. The natural target is com.amazonaws.amplify.generated.graphql.type, with its scalar enum CustomType, because that is where the generator's input types like CreateProductUOMPriceGroupInput, UpdateProductUOMPriceGroupInput and ModelProductUOMPriceGroupConditionInput belong too. I could keep AwsScalarType and re-home it instead. But the mutation and subscription classes I'm moving at the same time are all being pointed at CustomType, and splitting the scalar enum across two names would bring back the very inconsistency I'm removing. I still need to confirm that CustomType exposes both ID and AWSDATETIME, and that their type names and Java class mappings match what AwsScalarType reported. If they differ, any registered CustomTypeAdapter for AWSDateTime would silently stop matching.

For the marshaller, InputFieldWriter's write methods probably throw IOException. The interface method in this Apollo version probably declares it too. So marshal should declare throws IOException and stop pretending the writes cannot fail. That needs java.io.IOException imported. The body stays as it is: productUOMPriceGroupId still goes out through writeString even though the schema says ID!, and the existing comment about that remains accurate. I'm deliberately not switching it to writeCustom with the ID type here. That would change what goes on the wire, and it isn't what this task is about.

The edge cases are mostly about not changing behaviour by accident. Every forCustomType entry keeps its response name, field name, nullability flag and empty condition list. Only the scalar constant's owning type changes. The non-nullable ID fields stay non-nullable, and the AWSDATETIME fields stay nullable. The nested ProductUOM and PriceGroup object fields, and the plain string, double, int and boolean fields, are untouched. If anything in the mappers casts the result of readCustomType to a specific class, that also depends on CustomType's javaType matching the old one, so it's worth a look.

Beyond this file, the same switch has to land in OnCreateProductUomPriceGroupSubscription, CreateProductUomPriceGroupMutation and UpdateProductUomPriceGroupMutation, plus the ToStringHelper move into the generated util package. The remaining price-group operations need it as well, such as the delete mutation, the list query and the other subscriptions. I'll grep for app.graphql.type, the bare type package and AwsScalarType afterwards, so nothing still refers to the old locations. Then the old packages can probably go.

To pin this down, a test should build the query, parse a canned JSON response containing createdAt, updatedAt and the discount dates, and check that the values come through the AWSDateTime adapter unchanged. It should also check that the ID fields parse. A second check should run the variables marshaller against a recording InputFieldWriter and assert that productUOMPriceGroupId is written as a string under that exact key.